The promotion web screen opens a given page and gives it a JavaScript "promotion" bridge, along with handling of the app's own link schemes such as the store and share links. Today the bridge and those links keep working after the user follows a link to some other site, or when the page drops from https to http. Only the page the screen was opened on, on its own host, should be able to drive the app this way. Pages elsewhere should still display and navigate normally but should get no app actions from the bridge or the app links.

Right now the screen loads mUrl and attaches JsInterfaceController. Every method on it, such as toGoodDetail, toRecharge, toLogin, toCreatePromotion, the store helpers, JsGetCoordinateWithStoreType, shareWebPromotionSaleAd and loadRoyalLocalWeb, does its work whatever page is showing. In shouldOverrideUrlLoading, after the early branch that returns true, the code checks for androidwolianwang://app/store, androidshare://app/share and the other app links, and it does this with no regard to which page fired them. Nothing records where the WebView has gone since mUrl, so the code has nothing to check against.

So I need a record of the current page. I'll add a field, mPageUrl, and set it in onPageStarted, which runs for each main-frame load, redirects included. I can't use WebView.getUrl() from the bridge methods, because JavascriptInterface calls come in on a background thread and that method has to run on the UI thread. So the field is volatile: the UI thread writes it and the bridge thread reads it. I thought about removing and re-adding the JavaScript interface on each navigation, but that is fiddly and it races with a page load. A check at the top of each bridge method is easier to follow. For the link handling I also can't judge by the URL being loaded, because a custom-scheme link has no web host. What counts is the page that fired it.

The check, isStartPage, parses mUrl and the current page URL. If mPageUrl is still null, before the first onPageStarted, it falls back to mUrl. It passes only when the start host exists and equals the page host, ignoring case, and when the page is https or the start page was not https. That blocks a move from https down to http on the same host, but a start page that was http still works over http. Subdomains don't count as the same host. That is deliberately strict, and if promotion pages really do jump between subdomains it will need another look. A start URL with no host always fails, so the bridge goes inert instead of opening up.

In shouldOverrideUrlLoading I put the check ahead of the app-link branches. When the page is not the start page, I call advancedWebView.loadUrl(url) and skip the special handling. The early branch that returns true stays as it is, and I leave the method's later return value alone. Each bridge method returns at once when the check fails. JsGetCoordinateWithStoreType has to return something, so it returns an empty string, which keeps location out of other pages' hands. Bridge calls from an iframe inside the start page are probably still judged by the top page, since onPageStarted only reports the main frame. That matches the one-page model I'm after.

Nothing else should need to change, though I still have to check that the other share state, such as inOuterChain and the outer-chain share models, doesn't depend on the bridge being called from other hosts. That matters most for shareWebPromotionSaleAd, which sets inOuterChain, and the outer-chain flow may expect it to be called after leaving the start host.

Tests should cover these cases. A page on a different host calls a bridge method: no activity starts, and the coordinate call gets an empty string. The same host over http when the start page was https is refused, and the same host over https is allowed. A call made before onPageStarted fires falls back to mUrl and is allowed. An app-store or share link fired from another host is loaded as a URL and doesn't open the store screen or the share dialog. Host comparison should ignore case.